The free-class test taps the play button on a lesson's detail screen and then checks only what happens after playback time passes. It never confirms which video the player actually opened, or that the stub server serves that video. A wrong or unreachable lesson video would therefore go unnoticed. The test should confirm that tapping play opens lesson 301's low-quality stream from the stub server.

In setUp, FreeClassTest installs a ShadowMediaPlayer media-info provider that reports every source as a ten-minute video and ignores the DataSource it receives. After Taps.click on R.id.iv_play, the test idles the main looper for 95 seconds and then inspects the lesson list. So it checks how the screen behaves but says nothing about what was played. The sibling class tests now check video paths with Taps.serves against stub files such as "lessons/301/low.m3u8" instead of comparing against a CDN prefix, and this test should make the same kind of check.

The provider is the one place that sees every source a player opens. I will have it record each DataSource into an instance list before it returns the same MediaInfo. Since the list is an instance field, each test starts with an empty one. Right after the click I will build the expected address from server.url() plus "/media/lessons/301/low.m3u8". I will assert two things: that the recorded sources contain DataSource.toDataSource of that address, and that Taps.serves confirms the stub server delivers the file. Comparing by equality depends on DataSource implementing equals, which probably holds but needs a look. The check has to come before the 95-second idle so that it pins down the first source opened. Any later reloads also land in the list, which is harmless for a contains check.